Screens in the mine module reach the base title bar and the content, empty and loading states by calling the `getBaseRootDelegate()` getter explicitly. The call sites should use Kotlin's property syntax, `baseRootDelegate`, so they read idiomatically and stay consistent. The title bar and state behaviour of these screens must not change.

In `AttentionFragment`, `initView` hides the base title bar through `getBaseRootDelegate().titleBar?.gone()`. The follow-list observer calls `showContent()` once the refresh finishes, and it calls `showEmpty()` when `mListData` is still empty after merging. Every one of these goes through the explicit Java-style getter. That is probably a leftover from when the base class exposed a Java getter. Kotlin lets the same member be read as `baseRootDelegate`, and sibling screens such as `MineFragment`, `AboutUsActivity` and `ChangeNicknameActivity` call the same explicit getter. I'll switch them together so the module reads one way.

I'm only changing the syntax. The receiver stays the same, and so do the null-safe `titleBar?` access and the order of calls, so `gone()`, `showContent()` and `showEmpty()` fire exactly as before. I still need to check that the base classes behind `BaseBindingTitleFragment` and `BaseBindingTitleActivity` actually expose `baseRootDelegate` as a property. A successful compile is the main proof. A quick check that the title bar stays hidden and that the empty view still appears on an empty first page is worth doing.